The approved-payment mapper's constructor parameters were renamed: locationName, checkinTime, checkoutTime, vehiclePlateNumber, totalAmount and others. The digital ticket payment receiver still passes the old argument names, so the build fails. The receiver's call needs to match the mapper again so approved digital-ticket payments can be mapped.

In DigitalTicketPaymentReceiver, the receiver builds a PaymentApprovedMapper from the decoded payment response. It passes agentName from sharedPreferencesManager.getLocationName(), and checkInTime, checkOutTime, vehiclePlateNo and totalParkingFee. The approved mapper's fields were renamed, and the Telta receiver and the processing view model already move to locationName, checkinTime, checkoutTime, vehiclePlateNumber, totalAmount, slotNumber, subTotalCharge and refNumber. That suggests PaymentApprovedMapper probably follows the same naming, which would leave these named arguments pointing at parameters that no longer exist. I'll rename only the argument labels. The values stay the same: the location name, the ticketNumber, checkinTime and checkoutTime with ?: "" defaults, vehiclePlateNumber, and totalParkingFee going into totalAmount.

Because totalParkingFee now feeds a field called totalAmount, a test should check that totalAmount holds totalParkingFee and not the response's amount. It should also check that fields missing from the response still come through as empty strings. The rest of this call, from agentUuid onward, still needs a look against the new names.